The action classes send commands and register event listeners using bare integers such as 360 and 1190, so a reader cannot tell what each one means. Listeners are also easy to wire to the wrong event. The wanted outcome: every command and event ID in these actions should be referenced by a meaningful name from one shared place. The numeric values themselves should not change.

ActionRefreshDirectory builds a Command with the literal 1190, passing the selected AbstractAddressBook as its data. It also registers its DIRECTORY_SELECTED_Listener on event 360 at the frame level. The only way to learn what those numbers mean is the listener's class name or a comment. The same literals recur in sibling actions: 360 appears in the rename, expand-group and move-to-recipients actions. So a typo in any one of them silently routes to a different event. I want to refer to the shared named constants in the Commands class under application.commands. That way every action agrees on one definition, rather than each class keeping its own private constants.

For this class, I import Commands and use REFRESH_DIRECTORY and DIRECTORY_SELECTED in place of 1190 and 360. Behaviour stays the same only if those constants hold exactly 1190 and 360, so I still need to confirm their values. The other action classes need the same substitution. A useful test asserts that each constant keeps its old number and that the refresh action still dispatches its command with the address book attached.